The dashboard header shows the RULE_KO image whenever the project defines any rules, even if none of them has been raised. It should show RULE_OK unless at least one rule actually has instances, so the icon reflects real rule violations rather than whether rules are configured.

Right now, after `mainViewer.expandToLevel(2)`, BoardView picks the form image by checking `project.getRules().isEmpty()`. A project that defines rules, which is probably the normal case, always gets RULE_KO, even when the results file reports no violations. The real signal is whether any `Rule` has entries in `getRuleInstances()`. So I loop over the project's rules, OR a flag with `!rule.getRuleInstances().isEmpty()`, and show RULE_OK only when no rule has instances. That needs an import of `ttm.Rule`, and I update the comment to match.

Edge cases: a project with no rules still gets RULE_OK, as before, and so does one whose rules all have empty instance lists. I could break out of the loop early, but rule counts are small, so a plain loop is fine. Tests should check the three cases: no rules, rules without instances, and at least one rule with instances, which gives RULE_KO.